The dealers map code depends on project-local wrappers for clustering, equality checks, collection helpers and lifecycle observers, and these duplicate the stock libraries. We want the dealer map pieces, including the cluster item click listener, to use the standard Google Maps clustering utility, Kotlin runtime helpers and AndroidX types directly. That removes one layer of indirection, and the listener must still open the matching dealer card.

Today `DealerClusterItemClickListener` is bound to `MapClusterItem` and implements `MarkerClusterManager.OnClusterItemClickListener`. On a click it casts the item to `DealersData`, walks the owner fragment's dealer list, and picks the first dealer whose `pos` equals the clicked item's `pos`, comparing them with `Checks.areEqual`. The rest of the fragment is moving to the maps-utils `ClusterManager`, AndroidX `Observer` and Kotlin `Intrinsics`/`CollectionsKt`. This listener has to be registered on that same `ClusterManager`, so it needs to implement `ClusterManager.OnClusterItemClickListener`, take a `ClusterItem`, and bound `T` by `ClusterItem`. For equality I use `Intrinsics.areEqual`, which probably keeps the same null-tolerant comparison that `Checks.areEqual` provided. A hand-written equals would risk a null pointer when `clicked` is null and `clickedPos` stays null.

The matching logic itself stays the same: first match by position, and the cast to `DealersData` is unchanged. Position equality means that two dealers at identical coordinates still resolve to the first one. The load callback and the close-button listener switch to the same types, and the fragment's imports follow. A test should confirm that clicking an item opens the first dealer with an equal `pos`, and that a null item or a miss falls through without crashing.